Tapping a camera device in the all-devices screen sometimes does nothing. When the app has no user info loaded but already holds a camera account and password, no login happens and no dialog appears, so the camera never opens. Also, after a first-time registration returns new camera credentials, the screen forgets them, so the next tap treats the user as unregistered. Tapping the device should always lead to a login, reusing credentials the app already has.

In the branch for API levels above 19, a null userInfo skips the login path entirely, and only the empty-credential check further down can act. That check opens the init dialog and calls registerMNinfo when credentials are missing, but it has no branch for when they are present. The existing comment states the result: with credentials present and no user info, nothing opens. The user taps and gets no feedback.

The smallest fix is an else on that same check. It opens the same LoginDialog with the running_init_date text and calls loginMNHandler with mn_account and mn_password. I considered moving the login into the empty userInfo block. But the check below is already where the "have credentials or not" decision sits, and pairing its two outcomes keeps both flows side by side. It also reaches the non-null userInfo path, since the check below runs after both branches.

The second gap is in registerMNinfo. On code 0 it logs in with the returned account and password, but mn_account and mn_password keep the values they had from the intent, probably empty. Another tap would then register again instead of logging in. So I assign the returned values to both fields before calling loginMNHandler, and update the comments on both methods to match. The failure paths stay the same: the retry toast and closing the dialog.

A test should cover three cases with null user info. With credentials present, the dialog shows and login is attempted with those credentials. With them empty, registration runs. After a successful registration, a second tap logs in with the returned credentials instead of registering again.